The loading and loaded transitions in the forecast list rows, the moon phase card, the daily cards, the status text and the top and bottom panels all fade views in and out. They pick the animation by a bare number instead of the named fade-in and fade-out resources. Resource numbers are assigned at build time, so adding or renaming resources can silently point these calls at the wrong animation or at nothing. I want every one of these transitions to refer to the app's fade-in and fade-out animations by name, with the on-screen behaviour left exactly as it is now.

In `ForecastDayDelegate` each of the hourly rows uses one pattern, and a comment says each row gets a row index from 0 to 3. When data is present, `progressBarCL` goes to visibility 8 (GONE) and starts an animation loaded with `2130771997`. `contentLayout` goes to 0 (VISIBLE) and gets `2130771996`. While loading, the reverse happens. The progress bar becomes visible with `2130771996`, and the content layout starts `2130771997` before it is set to 4 (INVISIBLE). Every call is guarded by a visibility check, so the animation runs only on a real change.

The trouble is that these integers are resource IDs written in by value. Generated IDs are not stable across builds. Adding, removing or reordering a resource can shift them. The literals would then load some other animation or throw `Resources.NotFoundException`, and the compiler cannot catch it. The fix is to refer to the resources by their generated names so that the build ties each call to the right file.

I am inferring which name goes with which number from how the code uses them. `2130771997` always goes with hiding a view, whether to GONE or INVISIBLE. `2130771996` always goes with showing one. That makes them `fade_out` and `fade_in`. I still need to confirm that both resources exist under `res/anim` with those names. I also want to check that the current generated `R` gives them these values, so the change is a pure rename and does not alter behaviour. I'll use the fully qualified `com.zalrodor.howistheweather.R.anim`. This avoids adding imports and any clash with `android.R` or a library `R` in these classes.

The repetition suggests another approach: a small helper that shows or hides a view with the right fade. That would cut the many blocks down a lot. Here, though, the goal is only to remove the fragile literals, so I'll keep the control flow as it is. That includes one ordering quirk. On the way to INVISIBLE, the animation starts before `setVisibility(4)`. In the other three cases it starts after the visibility change. A helper could come later as a separate cleanup once this rename is verified.

The same literals appear elsewhere, and those places need the same treatment. `PreferenceOrVisibilityAction` handles the top and bottom panels. `MoonPhaseDelegate` handles its progress bar and info layout. `DayForecastDelegate` handles `dailyProgress` and `infoCL`. `StatusTextUpdater` handles its two text views and the loading indicator. I should search the whole project for any remaining `2130771996` or `2130771997`, and for any other resource IDs written as raw integers.

For tests, what matters is that each transition loads the intended animation. A Robolectric or instrumentation test can bind an item in both the loaded and the loading state. It should then check that the progress view and content view end in the expected visibility: 8 and 0 when loaded, 0 and 4 when loading. It should also check that the animation attached to each view comes from `R.anim.fade_in` when showing and from `R.anim.fade_out` when hiding. A further case binds a view that is already in its target state. Nothing should animate, which pins down the guard conditions. A simple build-time check that fails on those literal numbers would stop them from creeping back.